Toast calls across the app go through an unclear helper, `s.a.a.e`, using single-letter methods like `a`, `c` and `d`. A reader cannot tell whether a given message is shown as an error, warning or success. The calls should say which kind they are, so the code can be read and maintained, while the messages users see stay exactly as they are.

In ChangePasswordCallback, two failure paths show a toast through `s.a.a.e.a(context, ..., Toast.LENGTH_SHORT, true)`. One is the no-account case and the other is the failed password change. The same helper appears in many views: `e.a` for errors, `e.d` for warnings like invalid chars, empty fields and weak password, and `e.c` for success. Its arguments match the Toasty library's calls: context, text, duration and the icon flag. So I'll call `Toasty.error`, `Toasty.warning` and `Toasty.success` from `es.dmoral.toasty` directly rather than wrap the unclear class in another name of my own.

Here both calls become `Toasty.error`. Everything around them stays as it is: the `R.string.noaccount` and `R.string.fail_to_change_pass` strings, LENGTH_SHORT, the icon flag, the null check on context and the `show()` call. The other views need the same swap, keeping the error, warning and success mapping exact. Toasty should probably be a declared dependency, and I still need to check that. A check should confirm that each failure path still shows an error-style toast with the same string.